The withdraw selection callback on WithdrawView's click-listener interface has a misspelled method name, `onCliCk`, with an odd capital K. Implementers have to copy the typo, and it reads like a mistake. The method should be spelled normally so callers read and implement it naturally.

Right now WithdrawView.OnWithdrawClickListener declares `onCliCk(int type, MyBankEntity entity)`. The list's item-click handler calls it with `Math.min(position, TYPE_CARD)` and the adapter item at that position. The behavior is fine; only the name is wrong. I could add a correctly named method and keep the old one as a deprecated default, but it is a small in-app interface. A straight rename to `onClick` is cleaner, and the compiler will flag any implementer I miss. The arguments and the `Math.min` mapping stay exactly as they are.

Every implementer has to change with it. WithdrawActivity's anonymous object overrides `onCliCk` in Kotlin, so that `override` must become `onClick`. If it isn't renamed, the build fails because the interface's abstract method is no longer implemented. I'll still search the project for any other `onCliCk` users. A test only needs to confirm that clicking an item still calls the listener with the same type and entity.